FormSnapshotSource still builds its snapshot with the tuple class from the old com.misalia.base lang utilities. The rest of the code uses the com.misalia.basis library. Snapshots should use the basis library's two-value type so this file no longer depends on the old package, with the same comparison behaviour as before.

getSnapshot packs owner.currentState and owner.importCount into a Tuple from com.misalia.base.util.lang. The comment says the point is that an import with no other state change still produces a different snapshot value, so whatever holds the two fields must compare by value. The one other shown import outside com.misalia.app already comes from com.misalia.basis, and this Tuple is probably the last tie to the base package here. The basis library has Pair in com.misalia.basis.util.codec. It takes the same two constructor arguments, so I swap the import and the constructor call and leave the fields as they are.

Before switching, I need to confirm that Pair's equals and hashCode compare both elements by value and handle a null currentState, as Tuple probably did. Callers that compare snapshots should only rely on equals and not on the concrete type, but that still needs a check. A test should cover two cases: snapshots with identical state and count are equal, and snapshots that differ only in importCount are not.